In GameActivityWithSingleInstance, the string read from the "roomIntent" extra is held in a variable called only `str`. That name says nothing about what it holds, so the room-selection branches are harder to read than they need to be. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In onCreate's switch, case 1 declares `String str = extras.getString("roomIntent")`. Case 2 reuses that same variable without redeclaring it, because both cases share one switch scope. Each case checks `str.equals("0")` to choose a presenter. In case 1 that picks InviteRoomPresenter, in case 2 PublicRoomPresenter, and otherwise the else branch runs. The generic name hides that the value is the room intent. I'll rename it to `roomIntent` to match the extra key.

The declaration has to stay in case 1 and the plain assignment in case 2. If I declared it again in case 2, the code would not compile because of the shared scope. The rename also keeps the `.equals` call order and its null handling unchanged. GameActivity has the same duplicated block, so I'll rename it there too for consistency. Nothing observable changes, so a test only needs to confirm that "0" and non-"0" values still reach the same presenters in cases 1 and 2.